In H5Activity, the code that sets the web view's top margin passes `this` to `QMUIStatusBarHelper.getStatusbarHeight` through a redundant `(Context)` cast. The `Context` import exists only for that cast. The cast and the import add noise and should be dropped, with no change in behaviour.

When a layout param is present, the activity sets the web view's top margin to the status bar height plus the `dp_48` dimension, and it sets `titleAlpha` to 1 whether or not one is present. It gets the status bar height from `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. H5Activity extends StoreBaseActivity, which is an activity and so already a Context. The cast does nothing. The `android.content.Context` import appears to serve only this cast, so it goes too, or the unused import would be flagged.

The one risk is overload resolution. If the helper also had an overload taking `Activity` or another subtype, removing the cast could change which method is called. I still need to confirm that only the Context version exists. If it does, the call resolves the same way. No other file needs to change. A test should check that the top margin is still the status bar height plus `dp_48`.